The slider listener for the difficulty settings screens takes its host activity as an opaque f_2 type from the j package, which makes it unclear what it expects. Its field and constructor should accept the standard AppCompatActivity. That keeps it consistent with the settings activities, which are moving to that base.

DifficultySliderListener keeps a kind and an activity. Per the class comment, it casts the activity to the concrete screen type that kind selects, and a mismatched pair throws ClassCastException on the first slider change. Today the field and the constructor parameter are typed as j.f_2, an unclear name. The settings screens it serves, such as MathParameterActivity and MemoryParameterActivity, are being rebased onto AppCompatActivity in the same sweep. Retyping the field and parameter to AppCompatActivity makes the contract readable and lets those hosts pass `this` without relying on the old type.

I am not narrowing the type to a shared interface or a concrete activity. The kind-based cast and its ClassCastException behaviour stay as they are, so this is only an import and type rename. The construction sites still need a look, to confirm that every caller now passes an AppCompatActivity subclass. A test should build the listener with each kind and its matching activity and check that a slider change reaches the right screen.